On the estate search detail screen, tapping the message button can crash the app. This happens when a user detail response has been stored but holds no user detail entries. The tap should simply do nothing until at least one detail entry is present, rather than trying to open the messaging screen with missing data.

The message click handler on llMessage checks only that userDetailResponse is not null before it builds an Intent for ActivityUserMessageListFirebase and a Conversation. The body probably reads data out of userDetailResponse.getUserDetails() further down, perhaps the first element, to fill in the recipient side of the conversation. That still needs a look. If the list is null or empty, that access would throw. The existing comment already says the tap should be inert until a detail response is stored, so I'm tightening the same guard rather than adding a separate early return or a toast.

I'll extend the condition to also require a non-null getUserDetails() with size greater than zero, and update the comment to match. The visibility logic that hides llMessage and llCall stays as it is. A test should confirm three things. A tap with a null response does nothing. A tap with a response whose list is null or empty does nothing and does not crash. A tap with one entry starts the messaging activity.